The test helpers that wait for the main looper and that filter the server's recorded requests by path are copied into several test classes (DetailTest, ApiDataTest, HomeTest). The duplicated copies can drift apart. I want one shared version used everywhere, so that a fix to the polling lands in every test at once.

DetailTest defines its own await, which polls a Callable up to 100 times. Each time it sleeps 50 ms and idles the main looper, and then it asserts the condition. DetailTest also has its own requests(path), which filters StartTest.server().requests() for " /path ". ApiDataTest carries a private copy of await. HomeTest already has both helpers with the same bodies but package-private, and they sit in com.solvivo.module_vidcast. DetailTest and another test import from com.solvivo.module_vidcast_list, so they cannot reach HomeTest's helpers as they stand.

I will keep HomeTest as the single home, since its versions are documented, and make await and requests public. DetailTest and ApiDataTest drop their copies and static-import from HomeTest. The other test that imported DetailTest.await now imports HomeTest.await, while still taking app and find from DetailTest. The imports that become unused, such as Callable, TimeUnit and ShadowLooper, probably want a look afterwards. No behaviour changes. The tests should compile and pass as before.